The story download screen labels its two tabs "J_Image" and "J_Video", so users see odd prefixed text where plain "Image" and "Video" belong. Similar stray "J_" prefixes show up in other labels across the app, such as the "Lyrics J_Video" category and the share chooser titles. All user-facing text should read naturally.

In J_Story_Download the two tabs get their text straight from the "J_Image" and "J_Video" string literals, and that text is what the user sees in the tab strip. The prefix probably leaked in when class names like J_Story_Image were introduced, getting applied to display strings too. The fix is to change only the literals to "Image" and "Video". I leave the class names alone, since nothing user-visible depends on them. The tabs must still both be added before Whats_App_Pager is built, because the pager takes its page count from getTabCount().

The same leak shows up in the category lists in J_Home and J_Category and in the chooser titles, so those literals change as well. The UI tests look tabs and categories up by their visible text. StatusTest's "text:J_Video" and HomeCategoriesTest's names array need the new labels. That way a test can confirm that "Video" is the tab that opens J_Download_Video.